Several places in the code use bare magic numbers where the Android framework already provides named constants. Examples are raw indices into the values array of a view Matrix, hard-coded ARGB colour literals, and the literal "content" URI scheme. This makes the code harder to read and easier to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In StampView, the code that centres new art reads the view matrix into a float array through getValues. It then picks translation from indices 2 and 5 and scale from indices 0 and 4. Those numbers only make sense if you remember the 3×3 layout, and the gesture listener repeats the same pattern. Matrix already exposes MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for these positions, so I'll index with them. Those constants should have the same values as the current literals, so the art-space conversion should not change. Matrix is presumably already imported here because the class uses viewMatrix, but I'll confirm the import.

I'll do the same sweep in the other files. ARGB literals become Color constants such as LTGRAY, BLACK and WHITE, which needs the Color import where it is missing. The "content" string becomes ContentResolver.SCHEME_CONTENT. I'll check that each colour constant matches its old literal exactly, for example that LTGRAY equals 0xFFCCCCCC. A test that should hold: a centre tap maps to the same art coordinates as before.